The card list binding, along with the other generated-style bindings in the app, talks to the data binding library through short, unclear names: e_2, f_2, a, L, G, W, U, i, m, A, a raw field p for the parent link, and R.ViewIds for view ids. Nobody can read or review these classes without a lookup table, and they do not line up with the library's documented API. I want them to use the library's real public names and argument orders, with the same view slots, includes and binding behaviour as today.

Right now this binding sets up a seven-slot include table with ViewDataBinding.e_2 and registers four copies of lib_payment_cell_card_list_placeholder under root slot 0 in slots 1 to 4 by calling a(0, indexes, layoutIds, layouts). It maps border_top to slot 5 and border to slot 6 through R.ViewIds. The constructors take an f_2 component and map views with ViewDataBinding.L. Each ToggleBinding child is linked by assigning this to its p field. The overrides are A, G, U and i, and i flushes the children through m. The behaviour is sound, but every one of these names hides what it means, and that is the whole problem: the class is correct but not readable.

The fix is to move each name onto the library's own API. e_2 becomes IncludedLayouts, f_2 becomes DataBindingComponent, L becomes mapBindings, G becomes invalidateAll, W becomes requestRebind, A becomes hasPendingBindings, i becomes executeBindings, m on the children becomes executePendingBindings, and U becomes onFieldChange. View ids come from R.id. I could rename only the types and leave the method bodies alone, but the overrides only hook into the base class if they carry its real names. So the renames have to go together, and the same applies in WebViewBindingImpl, AccountBinding, ToolbarSearchBinding and the other bindings that change with this one.

Two renames also change argument order, and I have to reorder the arguments, not just swap the names. The old a took the slot, the include indexes, the layout ids and then the layout names. setIncludes takes the slot, the layout names, the indexes and then the layout ids. If I move the layouts array to the wrong place it may still compile, depending on the overloads, but it would register the wrong data. Likewise, U took the object first and the local field id second, while onFieldChange takes localFieldId first. This class always returns false, so the order has no effect here. In WebViewBindingImpl it does matter, because the switch runs on localFieldId.

For the parent link I will call setContainedBinding(child) instead of writing p directly. This keeps the existing null checks and keeps the same intent as the comment: the child's changes reach this binding. The ordering comment still holds. root.setTag(R.id.dataBinding, this) and invalidateAll() run only after all four children are linked, so a lookup never finds a half-built binding.

One thing still needs a look. invalidateAll calls G() on cardFirst, cardSecond, cardThird and cardFourth, and WebViewBindingImpl does the same on contentView. I am not changing those calls here. Whether ToggleBinding still exposes a G after its own generated class moves to the library names is something I have to check across the project. If it does not, those calls should become invalidateAll too, or the build will break. The same question applies to any subclass that still refers to the old field p or to R.ViewIds.

A test should inflate the card list layout and check that cardFirst through cardFourth are non-null and have this binding as their parent. It should check that the root carries this binding under R.id.dataBinding and that border_top and border come back from slots 5 and 6. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, and every card should be unchecked. For the bindings whose argument order changed, a test should confirm that each include inflates the expected layout in its intended slot, which would catch a misordered setIncludes call.